The helper classes behind the terminal/agent selection screen have names that hide which list they serve. "First" and "Second" stand for terminals and agents, and "Confirm" and "Count" don't say that one listener handles terminal selection changes and the other handles agent selection changes. Anyone reading the activity has to open each class to learn which tab it drives. Rename them so each name states its entity and role. Behaviour must not change.

The activity wires two lists. terminalListView gets TerminalSelectScrollListener and TerminalSelectLoadMoreListener. agentListView gets TerminalSelectSecondScrollListener and TerminalSelectSecondLoadMoreListener. The adapters get TerminalSelectConfirmListener and TerminalSelectCountListener. The loaders start TerminalSelectFirstLoadTask and TerminalSelectSecondLoadTask. The Javadoc on those two tasks already says one merges a terminal page and the other an agent page. So "First" means terminal and "Second" means agent, and the names only make sense once you know the tab order. The two selection listeners are worse, because their names describe a side effect and not which adapter they belong to.

I'll rename the classes to follow the entity they serve:
- AgentSelectScrollListener
- AgentSelectLoadMoreListener
- TerminalSelectionChangeListener and AgentSelectionChangeListener
- TerminalSelectLoadTask and AgentSelectLoadTask

This lines up with the existing terminal-side TerminalSelectScrollListener and TerminalSelectLoadMoreListener, which keep their names. I'm keeping each class as its own file, each holding the owner reference, and not merging terminal and agent variants into one parameterised class. That would be a real refactor, while this is meant to be a pure rename.

Every class is package-private inside visitPlan, so the only places that need updating are the construction sites in this activity and the class files themselves. Each class name changes together with its constructor. I should still search the package for any other references to the old names. There's no behaviour to test. The check is that the project compiles, and that each tab still loads, pages and reacts to selection the way it does now.